The view binding classes reference a ButterKnife debouncing click listener by the wrong class name, `DebouncingClickListener`. The class ButterKnife ships in `butterknife.internal` is `DebouncingOnClickListener`, so these bindings do not compile and nothing in those screens gets wired up. Among them are the manuscript review dialog, fail dialog, topic search, verification code and department filter screens. The goal is for every affected binding to build again against the library and to keep the same debounced click behaviour. A rapid double tap should still call `onViewClicked` only once, and click handling should otherwise stay as it is today.

In `ManuscriptReviewDialog_ViewBinding` the import and each anonymous listener name `butterknife.internal.DebouncingClickListener`. Five views are bound this way: the transfer person image, the record background view, cancel, confirm and delete record. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(v)`, which has to tell the views apart by id. ButterKnife's abstract debouncing listener is named `DebouncingOnClickListener`, and `doClick` is its abstract hook, so the only thing that fails to resolve is the class name. The same misspelling appears in the other binding classes: `FailDialog_ViewBinding`, `SearchSelectTopicActivity_ViewBinding`, `ManuscriptScoreDialog_ViewBinding`, `VerificationCodeActivity_ViewBinding`, `DepartmentFilterDialog_ViewBinding`, `ManuscriptReviewActivity_ViewBinding` and probably more. They all have to be fixed together, or the build still fails.

I could add a local `DebouncingClickListener` class that extends or aliases ButterKnife's. That would be a second debounce implementation to keep in line with the library, though, and the existing comments already describe the library's behaviour. It is simpler to point at the real class, changing the import and each `new` expression and leaving the `doClick` bodies, view lookups and `unbind` logic as they are. The override signature already matches, so no method bodies change. Where `doClick` bodies are blank, as in `DepartmentFilterDialog_ViewBinding`, they stay as they are.

Besides the files I can name, I need to search the whole project for any remaining `DebouncingClickListener` references and fix them the same way. I also need to check that the ButterKnife version on the classpath is one that ships `DebouncingOnClickListener` in `butterknife.internal`. A compile of the module is the main check. A useful instrumented test binds `ManuscriptReviewDialog`, performs two clicks on `confirm_view` in quick succession, and asserts that `onViewClicked` runs once with that view. It then asserts that a later click, after the main thread has processed pending work, runs again.